The personal data screen has several rough edges. After taking a photo for the logo, the captured image can be lost if the activity is recreated while the camera app is open, for example on rotation or memory pressure. Merchant fields that come back null from the server show up as the literal text "null". Uploading a logo more than once can send earlier images along with the new one. Backing out of the album picker, or picking an item the media store cannot resolve, can crash the screen. All of these should behave sensibly.

The camera flow keeps the temporary capture target in the field mTmpFile. The activity result handler probably reads that field to find the photo. If the system destroys and recreates the activity while the camera app is in front, the field is back to null and the captured image is lost. Nothing persists it today: onCreate just sets the content view, binds and calls initView. The natural fix is to write the absolute path into the saved-state bundle in onSaveInstanceState and rebuild the File from it in onCreate, before anything else touches it. A path string is enough because the file lives on disk. I guard both directions for null, since the field is only set once a capture starts.

The merchant display code, in both the initial load and showUpdateLogoInfo, tests each field with TextUtils.isEmpty on "" + value. Concatenating with "" turns a null into the text "null", so that check only catches empty strings and a null name, business, address, principal name or phone is shown as "null". The comment there admits this. The smallest change that keeps the existing shape is to test the getter for null before the isEmpty check. That way a null field leaves the TextView with whatever it already holds, just like an empty string does. I could rewrite these as TextUtils.isEmpty(value) directly, but keeping the concatenation keeps the setText calls untouched. I will also correct the comment so it describes the new behaviour. Both methods need identical treatment because they repeat the same block.

For the upload, filest is a field map of multipart parts keyed by "logo\"; filename=\"<name>". Nothing ever removes entries, so a second compressed file with a different name adds a second part instead of replacing the first, and the server receives stale images. Clearing the map right before the put, inside the compression success callback, means only the latest file is sent. Clearing it after the request would also work, but I would have to find every completion and error path. Clearing at the point of insertion covers them all. The comment on that map needs updating too.

In the REQUEST_ALBUM_OK branch, a null intent leaves fileUri as whatever it held before, possibly null, and the code then queries it anyway. managedQuery can also return null, and moveToFirst can return false on an empty cursor. Either case leads to an exception on the following calls. I assign fileUri from data or null and break out if it is null. I also break if the cursor is null or moveToFirst fails. Breaking out of the switch simply does nothing, which matches what a cancelled pick should do.

The edge cases I care about are these. A bundle without the key must leave mTmpFile null. A merchant whose fields are all null must leave the views unchanged, not show "null". Repeated uploads of differently named files must each produce exactly one logo part. An album result with no data, or an unresolvable URI, must not throw.

Tests should pin down the following. mTmpFile survives a recreate with the same absolute path. Null merchant fields never produce the text "null" in either display method. After two uploads, filest holds one entry, for the second file. An album result with a null intent or an empty cursor returns without crashing and without starting compression.